The in-game command strip has no way to turn an automatic play mode on or off. Players want a menu entry that starts the auto-play bot, and that reads as a stop option while the bot is running. Like every other label, it needs Vietnamese and English text.

Strings holds every visible label as a static field. Each one is filled in the initialiser through text(vi, en), so the active language decides what shows: zoneLabel, menuLabel and the hint names all work this way. GameState's command list is going to get a button whose caption depends on BotHelper.running(). I need two new labels rather than one toggle string: startBotLabel as "Tự đánh"/"Auto" and stopBotLabel as "Dừng"/"Stop". I declare them beside menuLabel and set them in the same initialiser, so they switch language exactly like their neighbours. Hard-coding the text in GameState would skip the language switch.

The caption is picked when commands() builds the list, so it probably only refreshes when the strip is reopened. That is worth a look. A test should check that both fields are non-null after initialisation in each language. It should also check that the button shows the stop label once the bot has started.